The OTP creation screen's binding class is hard to read, and it does not sit on the standard Android data-binding API. It extends a custom base class and relies on helpers and methods with short, unclear names for mapping views, registering observables, applying text and click state, and handling two-way input. It should be expressed through the normal data-binding library types and lifecycle calls, and should read like its sibling bindings (question add, private wallet step 3, OTP delete), which are getting the same treatment. Screen behaviour must stay the same.

Today `OtpCreateBinding` extends `BaseBinding`. It builds its slots through `il3.y` and an `os3` include table, and it overrides methods named `G`, `I`, `d`, `p`, `v` and `z`. It registers observables through `K` and `N` and reads them through `.d()`. Text and click state go through `bj1.K`, `bj1.L` and `AppContextHolder.setClickableIf`. Two-way input on the code field uses an `ActionCallback` built with id 10. Clicks go through a cached `ActivityClickListener(21)` whose `target` is pointed at the current activity on each pass that has an activity and any of the 0x1E0 bits dirty. None of these names say what they do, so a reader has to trace each one to know what the screen binds.

The root cause is that the class talks to its base class only through these opaque entry points, and its view model is typed against opaque holders such as `j42`. I want the class to use the standard API. It should extend the generated activity binding and override `setLifecycleOwner`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. It should register fields with `updateRegistration`, read them with `get()`, and use `TextViewBindingAdapter` and `ViewBindingAdapter` for text, text watching and conditional click. The include table and `mapBindings` replace `os3` and `il3.y`. The included cell title gets its variables through `setVariable(BR.view, …)` and `setVariable(BR.viewModel, …)`. Its containing binding is set through `mContainingBinding`.

I could keep the cached click-listener wrapper and just rename it, since the code already leans that way. I'd rather pass the activity itself as the `View.OnClickListener`, which removes the mutable `target` field and the caching. That only works if `OtpCreateActivity` implements `View.OnClickListener`, so I still need to check it. The code-field watcher becomes an `InverseBindingListener` lambda that writes the edit text's value into the view model's `phoneInput`. It does nothing when the view model is null. The field `codeEdit` becomes `otpInput` to match the generated base.

The view model accessors change as well. The code text comes from `phoneInput`, loading from `getLoading()`, the image URL from `codeInput`, the button-enabled state from `getPending()`, and the key text from `errorMessage`. I need to confirm these names and types on the view model, because the cast to `String` after `get()` assumes string-typed `ObservableField`s. The dirty-bit layout stays as it is: 0x1E0 for the key, 0x140 for listeners, 0x180 for the view model, 0x188 for the image, and 256 as the full-rebind value that `invalidateAll` stores. So does the rule that the key view is clickable only when the key is longer than one character. `hasPendingBindings` still defers to the included title, and `executeBindings` still ends by flushing the included layout's pending bindings.

Other parts must change together. `cell_title` has to declare variables that produce `BR.view` and `BR.viewModel`, and `BR` must export variable ids 2 and 3, which match the activity and view-model branches in `setVariable`. The sibling bindings move off their custom base classes at the same time. Some leftover imports, such as `MutableLiveData`, may go unused here, which is harmless but worth tidying later.

A test should check the following. Setting a view model and typing into `otpInput` updates `phoneInput`, and a null view model does not crash. Changing `errorMessage` updates the key text and makes the key clickable only when the text is longer than one character. Toggling loading shows and hides the loading bar. Setting the activity wires both buttons and passes the activity to the included title. After construction, `hasPendingBindings` is true until the first execution.